Several map screens each hard-code their own camera numbers: 80 pixels of padding when fitting the initial bounds, and zoom level 17 when a user taps a route's start or end row. These screens include the all-plans map, the direction map and the scenic-selection map. The values agree today, but each lives in its own place, so a change to one screen can silently drift from the others. We want one shared definition for the bounds padding and the tap zoom, used by every map screen, so they stay consistent and can be tuned in one spot.

Today iBusShowAllPlan fits the camera once, in a one-shot OnCameraChangeListener. It calls moveCamera with newLatLngBounds(gmsBounds(travelScenicDataList), 80) and then clears the listener. The start and end rows animate to newLatLngZoom(..., 17f) after a null check on mMap. DirectionMapsActivity does the same thing with 80 and 17, the latter as an int literal, and iBusSelectScenic_map uses 80 for its bounds fit. These are the same magic numbers copied across activities. Nothing ties them together.

I want named constants on MapUtil in the util package, which already holds shared helpers like Macro and ViewUtil. The names are CAMERA_BOUNDS_PADDING and CAMERA_ZOOM_LEVEL. Every call site in the three activities will refer to them. I considered a helper method that builds the CameraUpdate. The call sites differ, though: one uses move, another animate, and the bounds come from different sources. Plain constants keep each call readable and change the least.

The padding should be an int, because newLatLngBounds takes int pixels. The zoom should be a float, so it works where 17f was written and also where the int 17 was passed. Keeping the values at 80 and 17 means behaviour doesn't change. The guards stay as they are, mMap == null here and polylines == null in DirectionMapsActivity. So does the listener removal. Each activity needs the MapUtil import. A small unit test can assert that the two constants are 80 and 17. That catches an accidental retune, and beyond it the refactor is verified by compiling.